Several list screens, including the film ace column page, each hand-write the same paging logic for their load-more adapter. It handles a missing result, replaces or appends data, and ends or completes loading. We want one consistent behaviour across all of them so fixes land everywhere at once.

In `FilmAceColumnActivity`'s `onSuccess`, I check for a null `ArticleBean` or null content and call `loadMoreFail`. Otherwise I call `setNewData` on page 1 and `addData` after that. Then I compare `page >= getTotalPage()` to pick `loadMoreEnd` or `loadMoreComplete`, and bump `page`. The same block appears almost word for word in the history, hotline, info-list, search screens and the TV playlist dialog. I am moving it into one static helper, `PageUtil.show(adapter, page, result)`, that returns whether the page was applied. This screen then only increments `page` when the helper returns true. That keeps the old behaviour where a null result returned early without advancing. A boolean return suits every caller: some advance `page`, and the search screens use it to toggle `noData`.

The helper has to accept `ArticleBean`, `PageBean` and `ItemBean`. They probably need a shared type exposing `getContent` and `getTotalPage`, which still needs a look. The dialog passes `getPageNo()` rather than its own counter, so the helper must take the page number as given. A test should pin down three cases. A null result or null content fails load-more and returns false. Page 1 replaces the data. The last page ends loading.